Both `newFilename` overloads in `GenerateFilename` declare a `fileName` local, set it to null, then overwrite it at once and return it. This clutters the code and draws compiler and IDE warnings. The methods should read plainly, and the generated path must not change.

Both overloads build the same path: the table name, a separator, `_idNr / 100`, another separator, then `_endung`. The first overload gets the table name from `_feldMapper.getTableName()`, and the second takes it as `_tabelleName`. Each stores the result in a `fileName` variable that starts as null and is returned right away, so the variable adds nothing. I'll return the concatenation directly. I'll keep `tabelleName` in the first overload because the name shows where the value comes from. The unused `_hint` and `_dataHash` parameters stay, since they are part of the public signature and callers probably pass them.

This is a pure cleanup, so behaviour stays the same. Integer division, the separators and a null table name all concatenate exactly as before. The same kind of dead locals in other classes (`indexString` in `Bean`, `newPrefix` in `Prefix`, `feldName` and `anzahl` in `FeldMapperIterator`) go in the same sweep. A test only needs to check one sample path, for example that id 250 lands in subdirectory 2.